The search fragments that share one base class each supply a heading for their result list (customers, groups, following, official accounts, nearby groups). The abstract hook for that heading has an unclear name that says nothing about its role. It should be renamed so that each subclass plainly shows it is providing the search result title, with no change in behavior.

Right now `BaseSearchFragment` declares an abstract `getTitle2()`. Where the fragment builds the adapter, away from `onCreateView` so the results outlive a recreated view, it passes that value with the context into `SpecifySearchAdapter`. Each subclass overrides it to return a string resource. `CustomerSearchFragment` returns `label_customer`, `JoinedGroupSearchFragment` returns `label_group`, and `NearbyGroupSearchFragment` returns `title_activity_nearby_groups`. The "2" suffix is unclear and tells the reader nothing. Other fragments in the project use a method with the same name for unrelated purposes, which makes it worse. I'm renaming it to `getSearchTitle()` and not to plain `getTitle()`, because a bare title name invites confusion with the other title-style methods those fragments use.

The method is abstract and protected, so the base declaration, the call site and all five overrides in `CustomerSearchFragment`, `JoinedGroupSearchFragment`, `FollowingSearchFragment`, `OfficialAccountSearchFragment` and `NearbyGroupSearchFragment` must change together. Any subclass I miss fails to compile, and its `@Override` flags it. The behavior should be identical. A test should confirm that each search fragment still hands its adapter the same title resource as before.